The moment post header's click callbacks are named after actions they don't perform. The "like" and "share" callbacks open the author's profile, "comment" opens the game or timeline, "long click" follows, and "item click" shows the moment's actions. A class comment has to explain the mismatch, which makes the header hard to wire correctly and easy to break. I want each callback named after the header element it serves, with no change in behaviour.

Today MomentActionListener implements CommonPost1.OnPostClickListener. Both onLikeClick and onShareClick call presenter.openUserDetailOf. onCommentClick calls openGameOrTimelineOf. onMomentLongClick sends the follow, but only for a Moment tag and only when an action listener is set. onMomentItemClick shows the moment's actions, and does nothing when there is no Moment tag. Meanwhile MomentItemPresenter types its header field as CommonPost1.ICommonPost1 and fills it with a separate PostHeaderListener. The root problem is the interface's naming. A comment explaining the mismatch already exists and clearly isn't enough, so I'm fixing the names at the source instead of documenting them again.

I'll implement a header listener whose callbacks are onAvatarClick, onNameClick, onBelongClick, onFollowClick and onMoreClick. Avatar and name both go to openUserProfile, and the belong line goes to openGameProfile. The presenter methods get renamed to match. The tag guards in follow and more stay exactly as they are.

The presenter's field becomes that listener type and is built from this class. I'll use the fully qualified name, probably because the adapter side has its own listener of the same name. The adapter's bindListener then needs a distinctly named relay, and CommonPost1's bind call gets renamed too.

Tests should check that each header element routes to the right presenter method. They should also pin down that follow and more do nothing when the view's tag isn't a Moment.